The smart pen connect screen no longer builds against the updated shared libraries. The permission proxy callbacks now deliver a non-null, read-only list of permissions. The Bluetooth scan helper's singleton and the event view model are now reached as properties rather than getters. The fragment also clashes over its loading-state holder. On top of that, screens that hand a Bluetooth device to the connect screen have no agreed bundle key. The fragment should compile again and keep the same scan, grant and deny behaviour. Callers need a single shared key for passing the device.

Today SmartPenConnectFragment is written against older APIs. Its location-permission callback overrides onGranted and onDenied with a nullable MutableList<String> parameter. It starts scanning through BluetoothReceiverHelper.getINSTANCE(). It reads the found-device LiveData through getEventViewModel(). It also declares its own private lateinit loadservice next to initLoadSir. The shared pieces have moved on. IPermissionCallBack now takes a non-null List<String>, as the matching edits in BasePenCheckDialogFragment and HelpFeedbackActivity show. The helper singleton and the event view model are probably exposed as Kotlin properties now, so the old calls and overrides no longer resolve. I align each call site with the new shapes rather than adding adapters or compatibility getters, because every other caller is moving the same way.

The loadservice field needs care. The scan callback still calls loadservice.showCallback(LoadingPenCallback::class.java), so I need to confirm where the surviving declaration lives, perhaps lower in this file or in the base fragment. Only then do I drop the local lateinit, which is probably now a redeclaration. If nothing assigns it before the scan starts, the lateinit would throw. So I also need to check that initLoadSir's result is still stored into whichever property remains.

Several things should stay as they are. The grant path disables the scan button, shows the scanning text, reveals the list area and calls startScan with the two lambdas: a toast when Bluetooth is unavailable and the loading page otherwise. The deny path restores the scan-again text and re-enables the button. Neither override in this fragment reads info, so the switch from nullable to non-null carries no null-check changes here. BasePenCheckDialogFragment is different: there the size check loses its safe call.

I also define the bundle key BLUETOOTH_DEVICE at file level, so any screen passing a device into the connect screen uses one name instead of repeating a string literal. Tests should cover three things. Granting location permission should start a scan and show the loading callback. Denying it should restore the enabled scan-again button. An emission on foundDeviceList should still fill the list through the observer.